Several classes carry casts that do nothing: ints cast to int, findViewById results cast to View, float literals written as casts, `this` cast to a listener type. They clutter the code and set off redundant-cast warnings that hide real ones. Clear them without changing behaviour.

In the share leaderboard adapter, the loop over holes casts `player.getScoreForHole(i)` and `player.getParScoreForHole(holeNo)` to int. Those getters probably already return int, so both casts are no-ops. I should check their declared return types first. If either returned a wider type, dropping the cast would not compile, because Java rejects the implicit narrowing. That makes the compiler a reliable check here. Nothing else changes: the `par < 0` check and the under-par background stay exactly as they are.

The same cleanup belongs in the other adapters and activities. That covers the slider's `setProgress` argument, `(View)` on findViewById, `(float) 0.4` and `(float) 1.0` becoming float literals, and `(View.OnClickListener) this`. I'll leave casts to specific widget types alone, such as the ImageButton cast. Those narrow the result and aren't redundant. Since behaviour is unchanged, a test only needs to confirm that an under-par hole still gets its under-par background and that slider progress matches the stored score.